In MainActivity, the adapter for the horizontal "related apps" list is held in a field named photoAdapter. It is an AlbumAdapter fed with MoreApp entries, and its click opens an app URL, so it has nothing to do with photos. The misleading name makes the activity harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The field is assigned once, in the callback after the related-apps request finishes. There it gets a new AlbumAdapter built from relatedApps, is set on the recycler_view with a horizontal LinearLayoutManager, and gets MainActivity as its click listener. The only other use is onItemClick, which reads getItems().get(position).getAppUrl() and passes it to openUrl. Since everything the adapter touches is about apps, I'm renaming the field to appAdapter. I'm keeping AlbumAdapter itself as it is, because renaming the class would reach into other files and widen the change. The same tidy-up is going on in the other files: parameter names in FilterListener, locals in DatabaseHelper, simplifications in AdManager and FilterThumbnails.

The field is private, so the rename stays inside this class. It needs to cover the declaration, the assignment, setAdapter, setClickListener and onItemClick. Missing any one of them would break compilation, which makes the change easy to check. Nothing at runtime should change. A useful manual check is that tapping a related app still opens its URL.